The screen tests do not check that the dashboard tiles actually open their screens. The circulars, events, services and groups tiles go untested, and the services and groups menu tests check card visibility but never open every permitted card. Tile-driven coverage is wanted so that broken dashboard navigation gets caught.

Today SignedInTest extends AppTest and signs the sample student in through the login screen before each test. The new tile tests need helpers that open a dashboard tile for a given set of module permissions, such as openTile(9036) or openTile(10248, 10210, 10059). They also need waitUntil and the fake server's last(...) lookup. I am putting those in a TileTest base. Since the signed-in screen tests also benefit from tile helpers, I make SignedInTest extend TileTest instead of AppTest. That way the two families share one hierarchy rather than duplicating setup. TileTest probably extends AppTest itself, but I still need to confirm that the signIn flow and server setup behave the same under it.

The visibility assertions for the service and group menus move into InfoTilesTest, which reaches those screens through the tile. That frees ServicesTest and GroupsTest to click every permitted card and check that each opens the next activity. The tests should pin down which screen each tile opens, which cards are visible or hidden for each permission set, the empty state when groups are not permitted, and the participant dialog showing "Coordinator".